The error-notebook controller no longer matches the shared notebook models, events, calendar bounds and textbook helpers it relies on. Those shared pieces now use different names, so the controller no longer builds. Please bring the controller in line with the current names.

Nothing a user sees should change. Calendar paging, English textbook ordering and labels, the events raised for lessons, poetry, radicals and strokes, and the Math, Chinese and English display groups should all carry exactly the same values as before. Only where those values are stored changes.

Right now the controller is written against an older set of names. It bounds the month strip with `minCalendarMonth`, in `init`, in month paging, in the date-change rebuild and in `canGoPreviousMonth`. It reads `isCurriculumTextbook` as a property when ordering and labelling English textbooks. When it builds `ShareUiErrNotebookEvent` it fills `lessonName`, `subtitle` and `rawJson`. When it builds display groups it sets `mistakeCount` and `helperText`, gives sections a `title`, puts a dictation's problem text in `answer`, and fills English word items with `title`, `subtitle` and `problemTag`. None of those names line up with the shared definitions any more.

The cause is on the other side of those calls. The shared types and helpers were reshaped, most likely in one sweep. The practice controller and the high-rate views are being moved to renamed parameters in the same way, for example `itemJson`, `content`, `resolvedFontFamily` and `count`. So I treat this file as a set of call sites to update. Nothing here is a logic bug. The calendar lower bound is now the constant `MinCalendarMonth`, and `isCurriculumTextbook()` is now a function instead of a property.

I could add deprecated aliases on the model side so the old names keep compiling. I'd rather not, because the sibling files are moving to the new names directly, and aliases would leave two spellings for every field. Renaming the call sites keeps one vocabulary. Every value stays where it was sourced from: `courseName` still comes from the selected lesson option's label, `itemJson` still comes from the encoded distribution or `item.rawJson`, `content` still comes from `item.subtitle`, and `count` still falls back to `mistakeCount ?: 0` or, for Math, to the summed row sizes. I also update the KDoc comments that name the bound, so they match the code.

A few spots need care. `isCurriculumTextbook()` is now called once per textbook in both the filter and the filterNot, and again in the label check. That should behave the same as the property, assuming it is a pure check; I should confirm it doesn't do anything costly or stateful. `EnglishWordDisplayItem` keeps its own `mistakeCount` and `rawJson` arguments, and the display group keeps `rawJson`, so only the renamed arguments move. For dictation, the problem text now goes into `question` instead of `answer`. That reads more accurately. `charStatuses` is still split against the `problemContent` length, so the layout is unaffected. The lesson-map entry in the textbook loop also switches from `lessonName` to `courseName` and still takes `lesson.courseName`.

Beyond this file, I still need to check every other consumer of these events and display items. The renderer that reads `hint`, `sectionTitle`, `word`, `translation` and `tag` has to read the new fields. Anything on the host side that unpacks `ShareUiErrNotebookEvent` probably needs updating as well.

Tests should check that nothing moved except names. When today is `MinCalendarMonth`, the strip should hold that one month at index 0 and `canGoPreviousMonth` should return false. Otherwise the strip should hold the previous month and the current month, showing index 1. Paging to index 0 should stop prepending at the bound. For English, curriculum textbooks should come first, and only non-curriculum ones should get normalised names. The view events should carry the title, subtitle and raw JSON in `title`, `content` and `itemJson`. Display groups should report the same counts and hints. Dictation items should expose the problem text as `question`, with status lists of matching length.